The notice range picker gets groups and counts wrong. Opening a group in one top-level row changes which group is open in another row. A group whose leaves are only partly selected still shows n/n. If the previously chosen row has scrolled off screen, tapping another row can fail instead of switching the scope. Each row should open its own groups independently. Every counter should reflect the leaves actually selected. Switching scope should work no matter where the earlier row sits, so the submitted scope text matches what the user picked. Load errors should also be shown to the user rather than ignored.

Right now NoticeRangeAdapter keeps one lastPosition field that every outer row shares. Opening "园长" under 教职工 is compared against an index that may belong to 校园's inner list, so groups collapse or stay open in the wrong row. Binding the matching categ row flags every inner group as selected, and NoticeRangeItemAdapter draws a selected group as size/size. A group with one leaf cleared therefore still reads full. In NoticeRangeActivity, switching to a different top-level row resets the previous row through adapter.getViewByPosition on lastPosition. That returns null when the row is recycled off screen, and it also indexes with lastPosition where lastSelectPosition is what records the previously selected row.

My plan is to give each bound row its own expanded-group position, a final one-element array captured by that row's listeners, rather than keep a smarter shared field. Rows really are independent, and an outer rebind naturally resets it. At bind, a group should be flagged only while one of its leaves is selected, and its counter should show the selected count. Non-matching rows should be drawn collapsed with the unselected badge, so an off-screen row that comes back is already clean. That lets the activity skip the direct view updates when getViewByPosition returns null and rely on the rebind. Loading a new list should reset lastPosition, lastSelectPosition and modelAllDatas. Errors should surface as a Toast with the error message.

The tests need to pin down several things. After several taps in 教职工, 教师 should read (4/5). Re-selecting the emptied 园长 group should give (1/1) and leave 教师 at (4/5). The submitted scopeTxt should be 教职工(5/6). A second test on a short screen (h240dp) selects 校园, scrolls far down, then taps 家长. It should check that 校园's inner list is GONE once rebound and that the result is 家长(9/9). The existing tap and row helpers should probably be enough.